When a user blocks someone from the chat screen, the app only records the block and leaves the conversation with that person in the message list. Blocking should remove that conversation as well, and the message list should refresh afterwards, so a blocked contact no longer appears among the chats.

In BlackUserStateCollector, the BlackUserState.Black branch sets chatView.profileCardInfo?.blocked to true. It then calls BizIM.instance().updateBlacklist with status 1L, a list holding the profile's uid, and showLoadingDialog set to false. Its callback posts a RefreshMessageEvent. Nothing here removes the conversation, so the chat stays in the list after a block. I am replacing that call with BizIM.instance.deleteConversations on the same single-uid list, with false as the second argument. The instance is now read as a property rather than through a call. I am keeping the RefreshMessageEvent post in the callback so the list redraws once the delete finishes.

The uid is still nullable, so the list can hold null when there is no profileCardInfo. How deleteConversations treats a null entry still needs checking, and so does what its false flag means. Some other classes stop implementing BizIMDeleteConversationListListener, and I should confirm that no caller depends on them. A test should check that a Black state sets blocked, requests deletion for that uid, and posts RefreshMessageEvent only after the callback runs.